When the tunnel interface cannot be created, for example for a restricted user profile or when the server drops the connection before the tunnel comes up, the service still reports "Connected", or its bridge thread keeps looping with nothing to reconnect to. The Connect button then never comes back. A revoke that arrives after the bridge has already stopped can also hang. On top of that, sockets and descriptors leak on several connect and teardown paths. A session without a tunnel should end cleanly, show no "Connected", give the user back the button, and leave no open descriptors behind.

The bridge thread's loop switches on the bridge state and the fsm state. In the branch that sets up the tunnel, it calls continueState, moves the fsm to OPEN and broadcasts connectStatusConnected every time, even when pFileDescriptor came back null. So a restricted profile, which probably gets no tun and only the restrictedUsers toast, still sees "Connected". I'll guard those three calls with a null check on pFileDescriptor. Without a tun the fsm then stays in EXIT, and the next pass of the loop shuts the bridge down instead of pretending the tunnel is open.

The EXIT handling for WAIT_S, WAIT_VERIFY and WAIT_T has the same gap. For any exit code other than 4 or 7, it calls startBridge only if a tun exists, but it hits continue either way. With no tun that means spinning around the loop forever, and the thread never exits. Moving the continue inside the null check fixes this. A restart still loops, and the no-tun case falls through to the existing "BridgeThread is exiting" log and break. I considered restarting the bridge without a tun, but there is nothing to route, so ending the session is the right result. I'll update the WAIT_S comment to say so.

The revoke path in the bridge-state switch is another exit that can get stuck. States 6 and 7 call shutdown2 and fall through to the code that, when the permit count is zero, calls setTimeout(-1) and wakes the waiter blocked in wait() on sessionLock. A bridge already in SHUTDOWN or EXIT (8 and 9) skips that wake-up, so revoke can wait forever. Adding cases 8 and 9 to fall into the wake-up code, without calling shutdown2, covers this. That matters more now, because bridges stuck without a tun will reach these states more often.

The descriptor leaks come from ParcelFileDescriptor.fromFd, which duplicates its argument. Closing the result closes only the copy, so the unused pending-event socket and the released socket both stay open. adoptFd takes ownership instead, so closing it closes the real fd. The connect routine has the same problem the other way round. fromSocket also duplicates, so the detached copy is returned to the caller correctly, but the channel's own fd is never closed. I'll keep the detached value in a local, close the channel, then return it. The channel should also be closed when protect fails before returning -1, and when the proxy handshake times out. In that last case the closed channel should fall through to "socket connect failed" as a failed attempt. That is probably how the following check treats a closed channel, but I still need to confirm it.

Edge cases: a server that accepts and hangs up immediately ends the bridge in one of the WAIT states with no tun yet. Under the new logic that is a single attempt and a clean exit, not a retry storm. Exit codes 4 and 7 keep ending the thread exactly as before. When a tun does exist, the reconnect behaviour is unchanged.

The tests should pin down two things. First, a test NAS that closes each accepted connection should see exactly one connection, no "Connected" status, a stopped bridge thread and a re-enabled connect button. That means the acceptor needs a hang-up switch and should otherwise write a byte so normal sessions proceed. Second, a restricted profile set through the UserManager shadow should stop the bridge thread without ever broadcasting "Connected", and should show the restrictedUsers toast.